In the library screen, the logic that filters media by search text and by the selected category is hard to read. The local booleans inside the filter lambda are named `query` and `category`, yet they hold yes/no match results, not a query string or a category. A reader can easily misread the final combination. The filter chip row also copies the filter entries into a new list when it has no need to. The aim is clearer, behaviour-preserving code, so that later changes to the filtering are less error-prone. Search results and chip behaviour must stay exactly as they are.

Today `LibraryScreen` computes `media` by filtering `state.media`. For each item it builds a boolean that is true when `search` is blank or when the text case-insensitively matches the title, the original title or any genre. It builds a second boolean from a `when` over `filter`: ALL, MOVIE, SERIES and the remaining cases, including WATCHLIST, which checks membership in `watchlistIds`, and FAVORITES, which checks `isFavorite`. The item is kept when both are true. The logic is fine. The trouble is the names. `query` sounds like the search string itself, and `category` sounds like a category value. Reading `query && category` makes you stop and work out that these are predicates.

I rename them to `matchesSearch` and `matchesFilter`, so the final expression reads as the rule the comment above describes. I keep the structure as two named locals. I don't inline everything into one long boolean expression or pull it out into a separate predicate function. The two-part shape maps directly onto the two UI controls, the search field and the chip row, and keeping each part named keeps the `when` readable. The renames are purely local to the lambda, so nothing else depends on them.

In the chip row, `LibraryFilter.entries.toList()` creates a copy for no reason. `entries` is probably already a list type that the lazy `items` overload accepts, so I pass it directly. I should confirm that `items(List)` is the overload that resolves, and that no type mismatch appears if `entries` is an `EnumEntries`. Order and contents stay the same, so chip order and selection via `filter == option` are unchanged.

No behaviour should change, and the edge cases stay as they are: a blank search combined with ALL shows everything; a null `originalTitle` doesn't match; an empty `state.media` still shows the "Aucune fiche" empty state rather than "Aucun résultat". A test would be worth having to pin the filtering down. It should check that a search hitting only a genre is kept, that a search matching nothing gives the no-result state, and that each filter chip, WATCHLIST in particular, narrows the list as before. Ideally the predicate should be testable without the composable, but extracting it is beyond this cleanup. Other files changing alongside are probably similar tidy-ups and need a separate look.